In the validation edit form, showValidateOption writes the page id of the embedded option form to the page cache under a hard-coded string. A comment even says this literal equals VALID_TYPE_PAGE_ID. If the two drift apart, returnData and the close-before-reopen logic lose track of the form. The cache key should come from one shared definition.

Today showValidateOption looks up "ValidType_PageId" in the page cache. If it finds a page id, it asks the client to closeWindow that page and removes the entry. It then shows the new option form and stores paraSettings.getPageId() under the same literal. The comment admits the literal duplicates VALID_TYPE_PAGE_ID, and returnData reads the id back, probably through that constant. So the key has two spellings that must stay identical by hand. I'll use VALID_TYPE_PAGE_ID for the get, the remove and the put, and drop the "equals" note from the comment. Behaviour is unchanged as long as the constant's value matches the old literal, which I should confirm.

This matches the wider cleanup, which replaces magic strings like "D", "A", "e", "c", "o" and "n" with enums and constants. I'll also check returnData and any other reader of this cache for remaining literals. A test should open the option form twice and confirm the first page is closed and removed, and that returnData gets the second page id.